The test comments in RechargeJobsTest and the sibling job test classes still point at numbered "jobs" from an outside list. Those numbers mean nothing to someone reading the tests. Drop the job references so each comment stands on its own, and keep any description of what the test checks.

In RechargeJobsTest, three tests carry comments that are only job numbers: "jobs 12 and 13" on rechargeLowersBalanceAndIsListed, "job 14" on searchFindsRechargesByNumberOrDate, and "jobs 15 and 16" on complaintIsListed. Those comments say nothing about the test. The method names already describe the behaviour, so I delete the comments outright. I could reword each one into prose, but that would only repeat the method name.

The same numbering is spread across the other test classes, so I change them together. In MenuTest, AccountJobsTest and DmrJobsTest, where a comment is only a job number I delete it. Where the comment continues after a colon I drop only the "job N:" prefix and keep the explanation, for example the line about the bank filling its IFSC and the OTP being resent. Nothing executable changes, so the tests need no new assertions. They only have to compile and pass as before. Afterwards I search the test sources for any remaining "job" references.